In UnagiCountManager, the check that decides when a pending enemy attack goes off uses two booleans named test1 and test2. These names say nothing about what is being checked. Give them names that state their meaning, so the attack condition reads clearly without changing behaviour.

Right now the update logic computes test1 as whether _unagiNow holds at least 10, and test2 as whether _enemyAttackState is at least 99. When both are true it resets _enemyAttackState to 0 and _enemyAttackTimer to 0, and increments _enemyAttackCnt. The comment above already explains the states. State 0 counts toward readiness, state 1 is the escape countdown, and 99 means an attack is pending that waits for 10 held. The variable names, though, force a reader to check back against the expressions. I'll rename them enoughHeld and attackPending, matching the comment's wording.

I'm keeping the locals rather than inlining the comparisons into the if. The named booleans document the two conditions at the point of use. The comparisons stay exactly as they are, 10 <= and 99 <=, so the behaviour is identical. Both names are local to this method, so nothing elsewhere should need updating, though a quick compile confirms that. Any test would only need to confirm the attack still fires at 10 held with state 99 or above.